AspectRatioImageView reads its custom XML attributes (fit mode, parent id, width and height ratios) by bare index from a hand-maintained styleable holder. If the attribute declaration order ever changes, the values get silently mixed up. The view should read each attribute through the build-generated resource identifiers so that the mapping always matches the declared styleable.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then pulls values by raw integer positions: 0 for the fit flags, 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold if that array lines up with the declared attribute order. Nothing in the code enforces that, and the ordering is not obvious. The widthRatio and heightRatio indices are out of sequence, so a reordering or a new attribute would quietly feed the wrong value into the aspect-ratio math.

The fix is to use R.styleable.AspectRatioImageView for the array and the generated constants AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio for the lookups. I keep the defaults as they are: 0 for fit, -1 for parentId, 1.0f for both ratios. The bit tests stay as they are: mask 1 means fit width and mask 2 means fit height. All reads still happen before recycle().

I still need to check that R is imported in this file's package and that the declare-styleable defines these four names. I also need to see whether AppResources is used anywhere else or can go. A test should inflate the view with distinct widthRatio and heightRatio values and check that each one lands in the right field.